The view binding classes for our dialogs do not agree on how they look up child views. This store check input dialog binding uses a lookup helper from a `util` package. Sibling bindings use same-named helpers from `viewutils` and `views`, and some call `find` where others call `findView`. That makes the bindings harder to read and maintain, and it ties them to project helpers that do what the AndroidX view binding library already does. Every binding should use the same standard library lookup. Bind behaviour must not change, including the missing-view path and failures on type mismatches.

Right now `bind` in DialogStoreCheckInputBinding walks through the required ids in order, from `et_input` through `v_plus`. For each one it calls `ViewFinder.find(rootView, id)` from the `util` package, and for all but `v_minus` and `v_plus` it casts the result to the field type: SaleEditText, BLTextView, TextView or BLView. If a lookup returns null, it breaks out of the `missingId` block. The comments state two deliberate behaviours. A view with the right id but the wrong class throws a ClassCastException instead of taking the missing path. And `v_minus` and `v_plus` are only checked for presence, so they can be any View.

The problem is not a wrong result in this file. It is that the bindings have drifted apart. This one imports `util.ViewFinder`. The child-input binding imports `viewutils.ViewFinder`. The edit, input and member-tag bindings import `views.ViewFinder`, and the member-tag one calls `findView` rather than `find`. Three helpers with one name doing one job invite confusion. The classes already implement the AndroidX `ViewBinding` interface, and that library ships `ViewBindings.findChildViewById` for exactly this lookup. So I am moving every binding onto that call and dropping the per-package helpers from these classes.

I could also strip the explicit casts, because `findChildViewById` is generic and infers the target type, as the edit and input bindings already do without casts. In this file I am keeping the casts. The comment about ClassCastException describes them, and keeping the shape of each line means the only thing that changes is which helper is called. For `vMinus` and `vPlus` the declared type stays plain View, which keeps the "any View satisfies it" rule intact. Dropping casts here would be a separate cleanup.

The main edge case is whether `util.ViewFinder.find` matched exactly the same views as the library call. As I understand it, `findChildViewById` searches the root's children and their descendants but does not return the root itself. I still need to confirm how the old helper treated the root and nested layouts. None of the ids here should belong to the root, so this probably makes no difference, but I want to check the layout for `dialog_store_check_input`. Null handling stays the same: a null result still breaks to the missing-id path. The wrong-type case still goes through the same cast, so it still throws.

Beyond this file, the sibling bindings get the same import and call change, including the one on `findView`. Once no binding imports them, the `util`, `viewutils` and `views` ViewFinder classes may be dead. I should search for any remaining callers before deciding to delete them, because other code may still use them. The module must also have the viewbinding library on its compile classpath, which is likely since `ViewBinding` is already implemented, but worth confirming.

A test should pin down three things. First, inflating the full dialog layout and calling `bind` gives a binding whose fields are all non-null and point to the expected views. Second, a root missing one required id, such as `tv_gap_text`, takes the missing-id path and reports that id. Third, a root where a required id is held by a view of the wrong class, for example a plain View under `et_input`, still throws a ClassCastException rather than being treated as missing. A check that a plain View under `v_minus` binds successfully would guard the presence-only rule.